The SSCC scanning screen misbehaves in several places. It can crash when saving state while the list blocker is shown, and when no status-4 container matches the current task group, hold and recon type. Unfinished-container checks can wrongly decide everything is finished. Single-container versus full-pallet updates depend on the type of a previously remembered item instead of the scanned unit. The routing label appears even when ShowRoutingInfo is off. Operators need a stable screen, correct container status decisions, and a routing label that follows the setting.

I'll start with state saving. When hub_screen_blocker_with_list is visible, the save path calls customPackage.keepDataFromCustomPackage exactly as the custom-package branch does. That blocker can probably be on screen without a custom package ever being created, so customPackage may be null and the call throws. A null check inside that branch is enough. If there is no custom package, there is nothing of it to keep, and the other branches stay the same. I put the branch in braces so the inner if cannot capture the following else-if.

Next, the two unfinished-container loops compare model.getStatus() and container.getStatus() against Enums.ContainerStatusEnum.Finished.id(). Everywhere else in this activity the lifecycle value is ContainerStatusId: it appears in the Realm query, in lu.getContainerStatusId(), and in the value passed to SetContainerStatusServer. getStatus therefore probably holds something other than the container status, so the comparison against the Finished id is meaningless. I'll switch both loops to getContainerStatusId(). After that, hasUnfinished and hasUnfinishedContainer reflect real progress. It is still worth checking where getStatus is set, in case other logic relies on it.

The pallet-processing branches are the subtle part. Both places choose between SetContainerStatusServer and FullPalletUpdate by testing item[0].getSSCCType().equals("BX") together with an empty lu.getParentSSCC(). item[0] is the remembered item, not lu. As a result, a parent-less lu fell through to FullPalletUpdate whenever the earlier scan was not a BX, and a unit with no parent has no pallet to update. The finishing path has the reverse problem: it required the remembered item to be non-BX. The property that matters is whether lu has a parent. I'll make the parent check the only condition. One alternative would be to read the SSCC type from lu instead, but that keeps a type gate with no clear reason behind it. The parent decides between a single update and a pallet update, so the type test goes entirely.

The routing label condition is inverted. It hides the label only when the routing location is empty and ShowRoutingInfo is true. With the setting off, the label is always shown, and with it on and a location present, it is also shown. The intended rule is to show the label only when the setting is on and there is text. The hide condition therefore becomes an empty location or the setting being off. The Missing path and the later path share this rule, so both change together, and I'll update the comments so they describe the real behaviour.

The container lookup chains findAllSorted(fields, sort).first(). On an empty result, first() probably throws rather than returning null, which makes the container != null check after it useless. I'll keep the results, take first() only when size() > 0, and otherwise leave containerTemp alone through the existing null check. The sort and the highest-ParentSSCC choice stay as they are.

Tests should cover several cases. Rotating or backgrounding the screen while the list blocker is up with no custom package must not crash. A container whose ContainerStatusId is not Finished must set the unfinished flag whatever its other status field says. A parent-less lu must go through the single-container server update, and a parented lu through FullPalletUpdate, whichever type was scanned before. A parent-less lu on the finish path must reach FinishSingleCartoon. The routing label must stay hidden when ShowRoutingInfo is false or the location is empty, and show only when both conditions allow it. Finally, the lookup must survive a query that matches no status-4 containers.